The in-flight request count returned by HttpCalls.running() misses synchronous requests that have been created and registered but whose worker thread has not yet started executing them. Callers that wait for the network to go idle (probably tests) can therefore see zero too early. The count should include these requests.

Right now running() sums runningCallsCount() from the dispatchers of the default client, the auth client and the courses client. A synchronous call only shows up in a dispatcher's running count once execute() has been invoked. HttpManager registers the Call in its pending-calls map before the thread that runs it starts, so there is a window where the request exists but no dispatcher counts it, and running() can report idle while a request is about to fire.

I plan to add the entries of HttpManager.getPendingCalls() whose call is not yet executed, using isExecuted(). Calls that are already executed are excluded because the dispatcher is already counting them, and counting them again would double-count. The map's values seem to need a cast to okhttp3.Call, so its value type probably isn't Call, and that still needs a look. A call can also become executed between the two reads. That can briefly miss it, which still needs a look if idle checks must be strict. A test should register a pending sync call before its thread starts and assert that running() is nonzero.